The lookup for a pending offline tour download filters on the wrong column, downloadStatus instead of status, so it can pick the wrong tour. When no row matches, it also crashes instead of reporting that nothing is pending. It should match on status = 0 and return nothing when no such row exists.

Right now the method builds a ContentValues with status set to 0, but the raw query filters on downloadStatus = 0. The ContentValues here points to status as the column that marks a pending tour, so the query checks the wrong flag. The comment above the query even states the downloadStatus filter as if it were intended. The code then calls moveToFirst and ignores its result. On an empty cursor, getString then throws instead of letting the caller know there is nothing to download. I'll point the WHERE clause at status. I'll keep ORDER BY id DESC so the newest row still wins, and keep returning tourId as a string. I'll also update the comment.

For the empty case I'll test the return of moveToFirst. If it is false, I'll close the cursor and return null. Returning null rather than throwing fits a simple "is there a pending tour" query, but callers probably assume a non-null value today, so each call site needs a look. The cursor stays closed on both paths. A test should cover three cases: rows with status 0 return the tourId with the highest id, rows whose only zero is in downloadStatus are not matched, and an empty table returns null without an exception.